Across the activities, debug logging uses a hard-coded "CIGA TEST" tag, and the Google Analytics screen name is set with a raw "&cd" string key. Both literals are scattered and easy to mistype. Logging should use one shared app tag, and the screen name should be set through the library's named field, so tags and analytics keys stay consistent.

In DateActivity, the IllegalStateException catch around applying the picker bounds logs with the literal "CIGA TEST" tag. The screen label is set on the tracker with the magic key "&cd" before onStart sends the app view. One or both of the same patterns repeat in AddOneSmokeActivity, AnalyticsActivity, OptionsTaskActivity, OptionsCigaActivity, DatetimeActivity, DiaryActivity and the QuitSmoke screens. So I'm changing them all together, not just this file.

For logging I'll use BaseApp.TAG everywhere, assuming BaseApp defines it (I still need to check). For the tracker I'll use Fields.SCREEN_NAME from the analytics library, which needs the Fields import in each activity that sets the screen name. I'm keeping the message text unchanged, including DateActivity's copied "AddOneSmokeActivity" prefix, so only the tag moves. A check should pin down that the tracker still receives GA_SCREEN_LABEL under the screen-name field before the app view is sent, and that log output appears under the shared tag.